In the all-apps edit mode, folders created by dropping one app onto another get an id tied to list position, so two folders can end up sharing an id and get confused with each other. Separately, when an app's settings intent no longer resolves, the stale entry is added again instead of being dropped. Both should leave the list consistent.

Right now, when two shortcuts are merged, the new FolderInfo gets id -index1, which is derived from the first item's position. Positions change as items move, get sorted or get removed. So a folder made later at the same index, or an earlier folder that has drifted, can collide with an existing folder id. Index 0 is also a problem, since it gives id 0. The fix is a small helper that walks appListManager, finds the lowest id among FolderInfo entries and returns one below it. If none is at or below -1, it returns -1. That keeps the ids negative and unique without any persisted counter. The cost is a linear scan per folder creation, and that is fine for list sizes here. The (int) cast on info.id - 1 probably matters if id is a long.

The second bug is in the branch where resolveActivity returns null. It calls addItem(info), which duplicates the dead entry. It should call removeItem(info, false) before finishBinding and leaving edit mode. I still need to check what the false argument means in removeItem. Tests should cover creating several folders at the same and at shifting indices and asserting distinct ids. They should also check that an unresolvable item disappears from the list.